Foreign property schedule rendering swallows exceptions: when a template can't be read, or some other drawing step fails, render returns normally and the caller gets a cut-short or empty schedule with no sign anything went wrong. Failures should reach the caller instead.

Today ForeignPropertyPages wraps its rendering in a try/catch whose body is just a comment saying rendering errors are ignored. WrappedTextRenderer does much the same, printing the stack trace and carrying on. So a missing template file, or any failure partway through, leaves a partial document that looks valid. I'll rethrow as RuntimeException in both places. That keeps render's signature unchanged and avoids pushing checked exceptions onto callers. Fixing a single swallow site would leave the other one still hiding failures.

Once errors stop being swallowed, anything they were masking will surface. In drawOutlinedText in ScheduleRenderer, showTextAligned runs without a font being set on the canvas. On a page where nothing else set a font, that probably throws, so I'll set normalFont at PdfDrawUtil.fontSize there first. Callers of render may need a look in case they relied on it never throwing.

The tests should pin down two things. First, pointing setTemplatePath at a nonexistent file makes render throw RuntimeException. Second, outlined text drawn on a fresh page produces the expected text-rendering-mode and Tj operators.